The background thread that keeps generating random graphs for the main frame's local graph cannot be stopped reliably. It spins the CPU while it waits, and a stop request from another thread may never be seen. It also sometimes picks no graph type. Stopping it should freeze the displayed graph promptly.

Right now `runnableLocalGraph.run()` loops while `!isInterrupted` and waits half a second by spinning on `System.currentTimeMillis()`. That wait burns a core and cannot be cut short. `isInterrupted` is a plain boolean, so a write from the UI or test thread may never become visible to the loop. Separately, `setType` computes `(int)curTime%3`, which is negative for negative random values. No case matches then, and the type stays an empty string.

I will make the flag `volatile` and replace the spin with `Thread.sleep(500)`. An `InterruptedException` will set `isInterrupted`, so an interrupt ends the loop instead of being swallowed. I will add a `stop()` method that interrupts the wait and ends generation. I prefer this to polling faster, because it wakes the thread immediately. I will take `Math.abs` of the remainder in `setType` so every value maps to one of the three types.

The test calls `stop()` on a fresh `runnableLocalGraph` built around `myFrame.myLocalGraph`. So `stop()` probably has to reach the thread already running for that local graph, not just the new instance's own flag. I still need to check how the frame starts that thread. After stopping, the test waits 700 ms, longer than one 500 ms cycle, so any iteration already in flight can finish. It then captures `myNumGraph`, waits 1100 ms, and asserts it is the same object.